SecurityRequestConsumerBindingConfigDocument still looks up its schema type under an old compiled XmlBeans type-system name. The other generated interfaces now look theirs up under a new one. The document's type needs to come from that same compiled schema. Otherwise resolving the type on interface initialisation can fail, and every Factory method that depends on it would then fail too.

When the interface initialises, its static type field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "securityrequestconsumerbindingconfigdaccdoctype". The other generated interfaces, such as CallerDocument, KeyInfo, SecurityToken and Timestamp, now point at "s126A9496270C6660657E3E99FB445CBE". If this document stays on the old name, it probably no longer matches the schema compilation that is actually packaged. Its document type could also drift apart from its content type, which the comment says must come from one class loader and type system.

The fix is to switch only the type-system name and keep the handle string unchanged. I'm assuming the handle stays valid in the new compilation, and that still needs a check. The other generated interfaces shown already have the same switch. A test should load the type through the Factory and confirm that the type field resolves without error to the expected document type.